On the Bluetooth management screen, tapping the open-Bluetooth button while Bluetooth is off only restarts the device scan, which cannot find anything. Tapping it should instead ask the user to turn Bluetooth on, so that they can reach and pair a reader without leaving the app.

In BlueToothManageActivity the setup code checks bluetoothAdapter.isEnabled(). If the adapter is on, it relabels openButton and greys it out. If the adapter is off, it leaves the button as it is. Either way, the click listener just calls startScanning(). The comment there even says tapping only restarts the scan. So with the adapter disabled, the button that looks like "open Bluetooth" does nothing useful. I'll check isEnabled() at click time, not reuse the value from setup, because the user may have toggled Bluetooth in the meantime. When it is off, I'll start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE, which is the system prompt. Calling enable() directly would switch it on silently.

I'll keep the startScanning() call after the request so the existing behaviour stays the same when the adapter is on. The comment needs updating to match. The test, in DevicesTest, sets the shadow adapter to disabled, builds the activity and clicks R.id.open_bluetooth. It then asserts that the next started activity's action is ACTION_REQUEST_ENABLE.